The bass chorus dialog has two annoyances. When it opens with a preset loaded, the controls are not always refreshed to match. Closing the "file already exists" overwrite prompt, or the "preset will no longer be available" prompt, with the window's close button counts as consent, so the file is overwritten or the preset action proceeds. Only an explicit Yes should proceed.

In the constructor, `refresh()` runs only in the else branch. When `loadPreset` is true, the dialog relies on `loadPreset(false)` alone to bring the display up to date. That probably leaves parts of the dialog stale, so I still need to check what `loadPreset` refreshes itself. The simplest fix is to call `refresh()` unconditionally after the optional preset load. It stays before the point where the user-action flag is cleared, so any change events it raises are still not counted as user edits. A second refresh on the preset path should be harmless, though I want to confirm `refresh()` has no side effects beyond updating the display.

Both confirmation prompts test `choice == JOptionPane.NO_OPTION`. `showOptionDialog` returns `CLOSED_OPTION` when the window is dismissed, and the existing comment even documents that closing lets the save go ahead. I'll invert both checks to `choice != JOptionPane.YES_OPTION`, so No, close and anything else cancel. I'll also rewrite the save comment to describe the new behaviour. Tests should pin down three things: dismissing either prompt leaves the file or preset untouched, Yes still proceeds, and a dialog opened with a preset shows refreshed controls without logging an undo entry.